The ad loading code passes every request through an `AdRequestConfig` whose fields are single letters (`a`, `b`, `c`, `d`, `g`, `h`, `i`, `k`, `n`, and so on). Reading `BaseAdLoader`, or any loader that fills or reads the config, means remembering that `a` is the placement, `c` is the request id, and so on. That makes mistakes easy and reviews slow. The fields should have descriptive names that say what each value is, with request behaviour and reporting left exactly as they are. The per-source request objects that receive these values have the same problem.

Right now `BaseAdLoader.load` builds an `AdRequestConfig` by writing the placement id into `a` and the slot into `b`. It puts a generated request id in `c` and the incremented `loadCount` in `g`. The ad type's `i` goes in `h`, `ConfigFacade.getSourceMillis(placementId)` in `i`, and `ConfigFacade.getAdShowTimeoutMs()` in `k`. It then calls `fillConfig` and reads `n` when it asks `AdRequestManager` for the slot. Later it stores `slot.getResultType()` in `d`. `reportConfig` copies `c`, `b`, `a` and `d` into `ConfigEvent.Params`. The only way to know what each letter means is to trace where it is written.

I'm renaming the fields to match their use: `adPositionId`, `unitId`, `sessionId`, `requestCount`, `requestType`, `timeoutMillis`, `bestWaitingMillis`, `strategyType` and `extra`. The subclass-only fields `e`, `f` and `m` become `prepareBanner`, `prepareIcon` and `style`. I could keep the letters and add comments or getters, but the letters would still be what every call site reads and writes, so comments would drift. A straight field rename keeps the plain-field style the loaders already use and changes no values.

A field rename breaks every reader and writer. So `AdRequestConfig` itself, each loader's `fillConfig`, and each `buildAd` in the native, reward and interstitial loaders have to move together. The request classes they populate (`BannerAdRequest`, `RewardAdRequest`, `InterstitialAdRequest`) need the same treatment. Any other user of these fields elsewhere still needs a look. `getAdType().i` is outside this config and stays as it is. A test should pin down that the same values still land in the same places. That means `ConfigEvent.Params` gets the same session, unit, position and strategy values, the `extra` value reaches `requestAd`, and `requestCount` still increments once per load.